When bill entries are exported to CSV, a row gains extra columns if any field contains a "#" character, for example a product code or customer code. The following values then shift into the wrong columns, and whatever reads the file sees misaligned data for quantity, price and tax code. Every entry row should always carry exactly its seven fields (document number, time, customer code, product code, quantity, discounted price, tax code), whatever characters those values contain. This applies to both export paths in the document model.

Right now, in both export loops over `docTitle.getEntryList()`, each field is concatenated into one string with "#" between the fields. That string is then split on "#" to get the `String[]` passed to `writer.writeAll`. The round trip is lossy. Any "#" already inside a value, such as a product code, customer code, tax code or document number, becomes a column break. The first path's own comment already admits this. There is a second, subtler issue: `String.split` drops trailing empty strings, so an empty tax code would probably shorten the row as well.

The fix is to build the array directly from the seven values and skip the join and split entirely. I prefer that to swapping "#" for some rarer delimiter, which would only make the collision less likely. The CSV writer already handles quoting, so fields containing commas or "#" should be escaped properly once they arrive as separate array elements. The first loop already uses `toString()` for quantity and price, and I keep that. The second loop relied on string concatenation, so I use `"" + value` there to keep the same text. That also means a null quantity or price still prints "null" instead of throwing. The comment about the discounted price stays, since it still describes the column. The comment about "#" goes, because it no longer applies.

A test should export an entry whose product code and customer code contain "#". It should check that each written row has exactly seven columns and that those values appear intact. It should also check that a row with an empty last field still has seven columns.